The code carries leftover clutter that IDE inspections and compiler warnings keep flagging: unused imports and fields, unused local variables, and needlessly fully qualified type names. I want it cleaned up so that real warnings stand out. Behaviour must not change.

In ObdUtils, the SimpleDateFormat import and the isoFormatter field are probably unused now that formatting goes through the FastDateFormat held in utcDateFormat. I still need to search the class to confirm that nothing reads isoFormatter. The catch clause names java.lang.NumberFormatException in full, which is redundant because java.lang is always imported. formatDate takes a java.util.Date even though Date is already imported. I can shorten both names without changing any type.

The same pass touches other classes. CrashReportHandler has a lineSeparator field that nothing seems to use. ConnectThread builds a padded string that never gets logged. It also calls toString explicitly inside string concatenation and keeps an ObdResponse from sendCommand("04") that it never reads. I keep the sendCommand call because it has a side effect. Removing the toString calls keeps log output identical unless latestValue can be null: concatenation would then print "null" where the old code threw, but that exception is caught and logged anyway. A test should check that formatDate and formatNow still produce the same UTC strings.